Both string caches, KeyValueCache and FileCache, lose text and keep wrong size and count totals. A value with line breaks comes back with the breaks missing. Overwriting a key counts its file twice. Looking up or removing a missing key leaves something behind that eviction later has to deal with. Storing a value larger than the size limit can make the put never return. Text should come back exactly as stored. The totals should match what is on disk, so eviction drops only what it must. An oversized value should still be stored, with the put finishing. A test on both caches should hold this.

Today both caches read a value with readLine and concatenate the lines, so "line one\nline two\r\n" comes back as "line oneline two". Both puts write over the file for a key without first taking the old file out of the tracking map and totals. An overwrite therefore adds its size and count a second time. The touch helpers, touchFile and touch, put a map entry for any key, even when no file exists, and deleteKey goes through touchFile as well. The eviction loop keeps going while the current total plus the new file is over the limit, with no check that anything is left to evict. With inflated totals, or a single file bigger than the limit, it can spin without end.

The fixes in the caches go together. The reader fills a char buffer into a StringBuilder so every character survives. Each put first drops the old file's entry, size and count. Touch records an entry only when setLastModified succeeds, which means the file exists. The eviction loop stops once the map is empty, so an oversized file is kept alone rather than rejected. I also make the getInstance factories synchronized so that two threads cannot each create an instance for the same directory. I prefer this to recomputing totals from the directory on every put, which would cost a scan each time. The counters are already there and only need honest bookkeeping.

The test has to cover both classes with the same steps, so I write one checker that takes put, get and remove as functions. Each cache gets its own directory and a 100-byte, 10-file limit. It starts with a short sleep, probably so the cache's startup work on the directory has settled first. It round-trips multi-line text and also a string that looks somewhat like a header. That second string probably checks that expiry parsing leaves plain text alone.

For the totals, I write "a" twice at 40 characters, then "b". After that "a" must still hold the second value. With double counting, "b" would have pushed "a" out. Next I remove "a" and look up a missing key. Then "c" must leave "b" in place, since a phantom entry from the miss should not take an eviction. Finally a 120-character value, above the 100-byte limit, must evict "b" and be readable in full. Every put that could hang runs on its own thread, joined for up to 5000 ms, and the test fails if the thread is still alive, so a hang shows up as a clear failure and not a stuck test run.